ReactorEffect keeps delivering states after the screen goes to the background. The collection begins on every start but never ends on stop. So a state pushed while the host is stopped still runs the effect, and each restart probably adds another live collector. Effects should run only while the lifecycle is at least STARTED and stop cleanly when it drops below that or the composable leaves. Then effects like navigation or dialogs don't fire on a hidden screen.

Both ReactorEffect overloads use LifecycleEventEffect(Lifecycle.Event.ON_START) to call scope.launch(Dispatchers.Main.immediate) and collect the flow. The job it returns is thrown away. Nothing cancels it on ON_STOP, so the collector outlives the started period. It runs on through background time and stacks up on each restart until the scope itself dies. The lastStateId filter hides some of the duplicate delivery across restarts, because it drops ids already seen. It does nothing to stop a fresh state pushed while stopped from reaching the effect.

The lifecycle-compose library has LifecycleStartEffect, which pairs start with an onStopOrDispose block. I'll keep the handle to the launched job and cancel it there. That covers both stop and leaving composition with one mechanism, and I don't need to watch a second event by hand. Keying on Unit matches the current behaviour, which doesn't restart on parameter changes. The isStarted/onSubscription logic in the second overload should still run its start block only once, because isStarted lives in rememberSaveable and not in the job. The Lifecycle and LifecycleEventEffect imports are no longer needed. In the tests I'll split a stop() helper out of restart(). Then, in both overloads, I'll stop the host, push a new state, and assert that the log doesn't change.